When the Facebook album or album-photo request returns a non-successful HTTP status, neither the success nor the failure listener is called, so the caller waits forever with no feedback. Error statuses should be reported to the listener as failures, the same way transport errors are.

In `GetFBAlbumImagesInteractorImplementor`, `onResponse` only acts when `response.isSuccessful()`. It then reads the body and calls `getFBAlbumImagesSuccess`. Any other status falls through silently, and the existing comment even says the caller gets no callback. Retrofit sends HTTP errors to `onResponse`, not `onFailure`, so a 4xx or 5xx never reaches `getFBAlbumImagesFailure`. `GetFBAlbumsInteractorImplementor` has the same gap with `getFBAlbumsFailure`. The simplest fix is an else branch that calls the existing failure method. The listener interfaces stay untouched, and callers already handle that path for transport failures. I also update the comments so they no longer describe the old silence.

Passing the status or error body through would mean changing the listener signatures, which this does not need. A test should run both interactors against a server that answers with errors. It should wait until each has called back exactly once, then assert that both callbacks were the failure methods and not success.